On the cover images screen, picking photos from the add tile can crash the app when no album has been loaded for the screen. A successful pick should always start the upload. When there is no album, the uploaded images should be filed under the screen's own title ("Cover Images") instead of failing. A test should cover picking images and check that the upload is started with that name.

In onActivityResult, CoverImagesListActivity reacts to a successful RC_PICK_IMAGES result by building an UploadService intent. That intent carries the resource id and name, the picked images and an album_name taken from mAlbum.title. Nothing guarantees mAlbum is set at that point. When the screen has no album loaded, the pick probably ends in a NullPointerException, and the upload never starts. The screen already keeps its title in mTitle, so that is the natural fallback. I'll pass mAlbum.title when an album exists and mTitle otherwise, and I'll update the comment so it says the same. I could block the add tile until an album loads, but that only hides the crash, and users still can't add covers to a fresh project. The fallback keeps the existing path unchanged whenever mAlbum is present. I'll leave it to UploadService to decide what to do with a name that matches no album, and that probably needs a look.

The test opens the activity without an album, then starts the picker the same way the add tile does. It starts the picker with RC_PICK_IMAGES and feeds back RESULT_OK with an empty "extra_images" list. It then asserts that the next started service has album_name "Cover Images". This depends on the fixture's title being "Cover Images" and on RC_PICK_IMAGES being reachable from the test, which I still need to confirm. The empty list is still a successful pick, so it shows the upload is started regardless of how many images there are.